The font selection dialog no longer builds against the shared settings helpers. Its calls to save the traditional-Chinese choice and to tell open screens about the change do not match what those helpers offer. Choosing a font or the traditional variant should again persist that choice and refresh screens that listen for it.

When the user confirms a choice, the dialog sets `currentPos` to 1 if `isTraditional` is true and saves the flag through `NetworkUtils2.setTraditional`. It then tells observers through `SettingsNotifier.notifyFontChanged`, passing 1 when `currentPos` is non-zero and 2 otherwise. The settings helper now stores this flag under its fanti key through `setFantiEnabled`, and `isTraditional` is only a reader, so there is no setter with the old name. The notifier's single event method is `notifyChanged(context, type)`, which wraps the type in a `SettingsEvent`. I am pointing the dialog at these two methods. I am not adding aliases to the helpers, which already carry many duplicate names.

The 1/2 meaning has to stay the same, because `PlazaNewsActivity` now checks `getType() == 1` to decide on its window fit. Other callers of the old names, and code that still reads the event through `getValue()`, also need a look. A test should check two things. Picking the traditional variant should store true and send type 1 to a registered observer. Any other pick should store false and send type 2, assuming nothing else has already set `currentPos` to a non-zero value.